The folder browser's background task class is out of step with the rest of the code. The shared future/cache helper now lives in the media package, and the file item model, folder model and search activity now use different field names. The task still refers to the old package, helper methods and fields, so it no longer builds against them. It should use the current names so the project compiles again. Folder thumbnail caching and the delayed, debounced folder search should behave exactly as they do today, since users rely on both.

Right now the task imports FutureUtil from app.util. For folder thumbnail caching it reads fileItem.parentFolder and falls back to fileItem.mimeType, and it builds the cache name with FutureUtil.cacheName. The search path sleeps 800 ms. If interrupted, it clears searchQuery on PhfmFolderActivitySearch. It returns null when the payload no longer matches searchQuery. It picks its source list from the FolderModel's files when folderIndex is not -1, and otherwise from the activity's allFiles. It stops after 100 matches and wraps the result with FutureUtil.toListItems. On the UI side it compares against searchQuery and hides loadingView.

All of those names have moved. Other code already imports FutureUtil from app.media. FolderAdapter now reads fileItem.extra where it used to read mimeType, so FileItem's fields have been renamed, and this file has to follow. The mapping I'm applying: parentFolder becomes location, mimeType becomes extra, cacheName becomes makeCacheKey, and toListItems becomes sortFileList. On the activity, searchQuery becomes queryText, folderIndex becomes dbToken, allFiles becomes searchResults, and loadingView becomes loadingBar. FolderModel.files becomes allFolders.

I'm doing a straight rename and not touching the logic. The point is to get the file building against the renamed members without changing behavior. Restructuring the search or the cache naming at the same time would mix two kinds of change and make a regression hard to spot. So the 800 ms debounce, the -1 sentinel checks, the 100-result cap and the rule that an existing cache file is never overwritten all stay as they are.

A few mappings deserve a second look because the new names read differently. allFolders suggests folders only, while the old field was just files. The search must still scan the same list of files. sortFileList sounds like it may also order results, so I should confirm it still returns what fileAdapter.setItems expects, and that the -1 argument means what it did for toListItems. dbToken standing in for folderIndex has to keep -1 as the "no folder" sentinel. Otherwise the branch between the folder model and searchResults flips. extra must still hold the string that serves as the fallback cache name when location is null, as FolderAdapter's use of it as a Glide key suggests.

Any other caller of these renamed members has to be updated as well, probably across the filebrowser package. For tests, I want to pin down the following. The thumbnail cache key for a folder is unchanged for the same name and length. An item with no location still uses extra. A stale query returns nothing and does not overwrite newer results. A search with a folder context draws from the folder model, and one without draws from the activity's list. Results stop at 100, and the loading bar hides once matching results arrive.